Every UI test class repeats the same sign-in steps for a seeded person: tap "Войти", enter the name, enter "kok-secret", tap "Войти в KoK". Several also repeat a "screen contains all of these texts" check. A change to the login flow means editing each copy. One shared way to sign in, and to check shown texts, is wanted.

In CatalogTest a private signIn() hard-codes "sasha": it asserts the tap on "Войти", types the user name and the password "kok-secret" into their fields, and asserts the tap on "Войти в KoK". MessengerTest has the same helper with a name parameter. ReaderTest writes the steps inline in its @Before. FeedTest wraps them and then opens "Лента". ProfileTest and FeedTest each carry an identical private shows(String...). Every test already holds a Device, so I put signIn(name) and shows(texts) on Device rather than on a shared base class.

signIn returns a boolean and each caller wraps it in assertTrue. I join the steps with a non-short-circuit & so every step runs even if an earlier one fails. This also brings the two type() results into the check, which the old helpers ignored. CatalogTest's two sign-in calls become device.signIn("sasha"). FeedTest keeps its own small wrapper, because it still has to tap "Лента" afterwards. No new test is needed: the existing scenarios still have to pass with the shared helpers.